The notice text setup in the share-device-with-friend screen uses opaque local names (`str0`, `str1`) for the notice label and the share note. That makes the red-colour span logic hard to follow. The names should say what each string is, with identical on-screen output.

The view setup reads two strings from resources. `str1` is the `share_note` text. `str0` is the `notice` string with a colon appended. It joins them as the label, two newlines, then the note, and passes the result to `SpanUtil.getSpannableStringColor`. The red colour starts at `str0.length()` and runs to the end of the string. The comment above that call talks about "label" and "note", but the variables are numbered, so a reader has to map them by hand to check that the span really begins right after the label. Nothing is broken. The problem is readability.

I will rename `str0` to `noticeLabel` and `str1` to `shareNote`, and update the span start to `noticeLabel.length()`. The resource lookups, the concatenation order, the span bounds and the colour all stay the same. I will not pull this into a helper or restructure it, because the goal is clarity with no behaviour risk. These are method locals, so nothing outside this block changes. Any check should simply confirm that `tv2` still shows the same text, with the same part coloured red.